The saved-address screen no longer lines up with the rest of the app. It still refers to an old binding class, old view names in its layout, an old way of reading saved addresses from the database, and an old adapter property for row taps. It also keeps its address lists as untyped objects. The screen should build against the current activity layout and database access, keep its lists typed as saved addresses, and let the toolbar's back, select and delete actions reach the screen's state, so users can view, select and delete saved places again.

Right now SaveAddressActivity inflates SaveAddressBinding. It sets up a MultiViewAdapter on binding.rvAddress and reads saved addresses through myDatabase.routeDao and its `all` accessor. Those come back as an untyped list, which is cast to MutableList<Any?>. The row-tap handler is assigned to adapter.listener. The two toolbar icons are ivActionSecondary and ivActionPrimary. The static addressCache holds Any. The screen's generated binding is now ActivitySaveAddressBinding, with the list as rclListSaveAddress and the toolbar icons as ivSelect and ivDelete. The DAO is reached by calling routeDao() and getAll(), and the adapter exposes its callback as helper. So the screen has to follow those names.

I want to type everything as MySaveAddress and not keep casting through Any. addressCache, addresses and tempList all become MySaveAddress collections. I wrap getAll() in a new ArrayList so that addresses is a mutable list the screen owns, not whatever collection the DAO returns. The cast to MutableList<MySaveAddress>? stays, along with its suppression. With typed values it is now only a widening to a supertype, and I keep the same flow into loadedAddresses and addresses.

The toolbar click handler lives outside the activity. It toggles ivSelect and ivDelete visibility and calls adapter?.notifyDataSetChanged(). That means adapter can't stay private, so I drop the modifier on isHome, adapter and addresses. I could add accessor methods instead, but the listener already reads activity.binding and activity.adapter directly, so plain public properties are the smaller step. The index convention for the click listener stays: 0 for back, 1 for select, 2 for delete. SwitchCallback(this, 5) is still the row callback, only assigned under the new name.

On edge cases: when MyDatabase.getInstance returns null, or routeDao() does, tempList stays null. addresses then becomes null and setData is skipped, which is what the existing comment describes. The native-ad branch later dereferences addresses with !!, so that path still assumes a list exists. I'm not changing that here, but it needs a look. An empty table now gives an empty typed list rather than null, and that list does go to setData. The rule that the ad shows only with more than two addresses is unchanged.

Other places have to agree. The select and delete flow relies on addressCache holding MySaveAddress entries, so whatever adds to it and reads from it (SwitchCallback and the delete confirmation) probably needs to move to the typed list too. A test should check three things. A populated database fills the adapter with the saved addresses. A missing database leaves the adapter without data. Tapping the select icon swaps ivSelect for ivDelete and clears addressCache, and tapping delete with nothing selected swaps them back.